The game-room helper no longer lines up with the shared game-room utilities and the crash logger it depends on. The utility in the utils package now exposes the current game id as a plain property, and the crash logger is expected to be called through a different entry point, so this file no longer builds. I want the game-room helper, and the components class that reads the same game id, to build again and to keep their current behaviour. That means the same game id choice, the same markReady timing and the same lifecycle log messages.

Today this class writes the game id through `GameRoomUtils.setGameId` on both entry paths and reads it back with `GameRoomUtils.getGameId()` in `onCreate`. The companion `GameRoomComponents` reads it through `GameRoomUtils.currentGameId`. The create, destroy and finish lifecycle messages go through `CrashLogger.log`. The shared utility in `com.game.gameroom.utils` now probably exposes a single `gameId` property instead of getter and setter methods. The crash logging call sites across the project are moving to `CrashLogger.log2`. The reason for that name is unclear, but I follow it and keep the message text byte-for-byte so any log searches still match.

The awkward part is the import. The class in this file is itself called `GameRoomHelper`, and the utility it needs now carries the same simple name. A plain import would clash with the enclosing class. Fully qualifying every call would make the call sites noisy. So I import the utility under the alias `GameRoomUtils`. That way `GameRoomUtils.markReady()` and the other existing calls keep reading the same, and only the game-id accessors change to property syntax. `GameRoomComponents` gets the same alias for consistency. Its read moves from `currentGameId` to `gameId`, so the writer and both readers now go through one property. I haven't confirmed whether `currentGameId` and `getGameId()` shared backing storage before; that still needs a look.

The behaviour must not drift. On the enter path, `scoreEnter` still wins over `inviteEnter`: invite 5 and score 7 still give 7. That path still always builds `GameRoomComponents` without a Ludo check. On the passport path the id still defaults to 0 when there is no passport or no `inGameRoomRsp`. `markReady` still runs only there, and the Ludo and LudoQuick comparison is untouched. `onDestroy` and `onFinish` keep computing their logged id from `enter` or the passport, not from the shared property. They also ignore invite and score entries as before. I leave those alone.

The remaining call sites of the old utility name and of `CrashLogger.log` elsewhere have to move in step, or the build stays broken. A test should pin down three things. First, after the enter path with both invite and score entries, the shared `gameId` holds the score id and `onCreate` logs it. Second, the passport path with no `inGameRoomRsp` stores 0 and still calls `markReady`. Third, `GameRoomComponents` hands `GameForegroundComponent` the same id that was stored.